The conversation composables file has grown too large. Besides the main conversation UI it holds a set of small, self-contained pieces: the bracket-matching regex, the animated loading dots, the "agent is thinking" indicator, the empty-conversation placeholder, the error-with-retry view and the history-syncing spinner. These pieces should live in a separate source file so the main file is easier to work in. Their behaviour must not change, and the JVM class `ConversationComposables` that Java callers compile against must keep exposing the same members.

The file is marked `@file:JvmName("ConversationComposables")`, so every top-level declaration in it compiles onto one facade class. That includes `BRACKET_PATTERN`, `autoScrollToBottom`, `LoadingDots`, `AgentThinkingIndicator`, `TintedSurface`, `EmptyConversationPlaceholder`, `ErrorMessage`, `SyncingHistoryIndicator` and the larger composables further down. The leaf pieces do not depend on the conversation state. They only read `ThemeLocals.localColors.current`, call `localize`, and build small Rows and Columns. That makes them easy to lift out, and they add a lot of bulk to a file whose real subject is the conversation screen.

Moving top-level Kotlin functions to another file normally changes the class they compile into. Kotlin callers in package `unnamed` would not notice. Java code, and anything linked against `ConversationComposables.LoadingDots` or the `BRACKET_PATTERN` getter, would break. The project has Java sources that call into these Kotlin facades, so I want the class name to stay fixed. The plan is to give the new file the same `@file:JvmName("ConversationComposables")` and add `@file:JvmMultifileClass` to both files. Without that annotation, two files with the same JvmName cause a duplicate-class error. With it, the compiler builds a single facade that delegates to per-file parts. Another file in this package is getting the same multifile treatment under its own name, `ConversationUiKt`, so this pattern fits how the package is being reorganised.

I considered two other options. One is to leave the moved pieces under the new file's default facade name and fix every Java call site. That touches more code and breaks binary compatibility for no gain. The other is to wrap the pieces in an `object`. That would change how Kotlin callers refer to them and add an instance, which these stateless composables do not need. The multifile approach keeps both Kotlin and JVM call shapes as they are.

What stays here: `autoScrollToBottom` and `TintedSurface` remain in this file, along with everything after them, such as the `@OptIn(ExperimentalLayoutApi::class, ExperimentalMaterial3Api::class)` composable that follows. `TintedSurface` keeps its `remember(color) { ColorDrawer(0, color) }` logic unchanged. After the move, some imports here may become unused, for example `rememberInfiniteTransition`, `infiniteRepeatable`, `CircularProgressIndicator`, `ButtonDefaults` and possibly `TextAlign`. I need to check whether the remaining code still uses each one before removing it, and the new file needs its own complete import list. Every file that shares the `ConversationComposables` name must carry `@file:JvmMultifileClass`, or the build fails.

The moved code must come across exactly. That covers the three dot animations: alpha from 0.25f to 0.9f over 600 ms, with starts offset by 0, 200 and 400 ms, and `RepeatMode.Reverse`. It covers the 4.dp dots spaced 3.dp apart, the 28.dp avatar with a 14.dp icon, and the placeholder's check of `title == localize("新对话")`. It covers the retry `Button` and the spinner's 34.dp size with a 3.dp stroke. `BRACKET_PATTERN` must keep the pattern `\[[^\[\]\n]+\]` and its doc comment.

For testing, the build itself checks the most important part: Java references through `ConversationComposables` must still resolve. For the regex, a small unit test should confirm that "[abc]" matches, "[]" does not, and "[a[b]]" yields only "[b]". A bracketed run containing a newline should not match. A quick screenshot or preview check of the thinking indicator, the empty placeholder, the error view and the syncing view would confirm that nothing changed visually.